The BCH address provider names its presenter binding types with short, unclear names (b.c.a.k.a, b.c.a.k.b_2, b.c.a.d). It should refer to the Moxy presenter types by their real names, matching the other presenter binders, so readers can see what each binding is.

Today BchAddressProvider extends b.c.a.g and returns a list holding one inner PresenterBinding. That binding is built with the tag "presenter", the LOCAL presenter type, a null third argument, and AddressesPresenter::class.java. Its method a casts the presenter to AddressesPresenter and assigns it to the fragment's presenter field. The field, enum and presenter types are written as b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d, which tell a reader nothing. The sibling providers are moving to the fully qualified com.arellomobile.mvp names PresenterField, PresenterType and MvpPresenter, so this file should do the same.

I keep the change to naming only. The b.c.a.g base class and the a override names stay as they are here, even though some Java binders also move to getPresenterFields, bind and providePresenter. Whether those names line up with the Kotlin overrides still needs a look. The presenter-creating override, which builds AddressesPresenter(origin), may need its return type aligned as well. A test should check that exactly one binding comes back with tag "presenter", type LOCAL and class AddressesPresenter, and that binding sets fragment.presenter.